Direction values are written as bare integers everywhere in the game code. 11, 13, 15 and 17 stand for up, right, down and left, and 12, 14, 16 and 18 are the diagonals. In the neighbour-lookup methods of LocationIndex2D, the curtain-fire steering, the beam bomb and the boss attacks, a reader has to remember which number means which way, and a typo would compile silently. I want these comparisons to read as named directions, so the intent is obvious at each use and mistakes are easier to spot. Behaviour must not change.

In LocationIndex2D, three methods fill a neighbour list relative to a cell: one for map cells, one for bombs and one for items. Each calls search2d on the cell to get a column and row index. Then it tests the incoming direction against 17, 13, 11 and 15 to add the adjacent slot on that side. After that it tests pairs of those values to add the diagonal slots, so left or up adds the upper-left cell, left or down the lower-left, and so on. Any other value adds nothing, and there is no bounds check. The Japanese comments name each neighbour, but the numbers themselves say nothing.

The problem is readability and fragility, not wrong behaviour. The same raw values turn up in ObjectCurtainFire's velocity switch and image-frame mapping, in ObjectBombBeam's chip switch, in the Marisa wall checks, and in the Aris and Sakuya bosses. None of these sites says what the numbers mean, so anyone changing one has to cross-check it against the others. I want one set of named constants for the eight directions, probably in ComData next to the other shared values, with an explicit "none" value for the no-direction case. That way every file refers to the same definition.

I'm choosing constants over an enum on purpose. ObjectCurtainFire and ObjectBombBeam switch on mDirection, and startAttak takes an int. An enum would mean changing field types and method signatures across many classes, including files I'm not touching here. Static final ints keep the same values and types and still work as case labels, so this stays a pure rename with no behaviour change. I'm not merging the three near-identical neighbour methods in LocationIndex2D either. That would be a separate refactor and would muddy this one.

The mapping has to be exact: 11 is up, 12 up-right, 13 right, 14 down-right, 15 down, 16 down-left, 17 left and 18 up-left. The diagonal conditions in LocationIndex2D must keep their pairs. Left or up gives the upper-left cell at index minus one on both axes, and right or down gives the lower-right cell. Swapping a constant there would quietly return the wrong cells. Values outside the set must still behave as before. In LocationIndex2D they add nothing, and the existing doc comment's note about the missing bounds check and ArrayIndexOutOfBoundsException still holds. I'll reword that comment, and the comments in the other files that list the numbers, so they talk about directions and not 11 to 18.

Beyond this file, every site that compares or passes a literal direction needs the same replacement. That covers the curtain-fire image frames, the initial velocity and the TickSwing next-direction targets, the beam chip switch, the Marisa wall checks, the Aris beams and the eight Sakuya knives. There are probably other callers that pass literals, such as player input, enemy movement and bomb placement, and those still need a look so no stray 13 or 17 is left behind. The wall indices in the Marisa and Aris checks are grid positions, not directions, so they stay as numbers.

Since this is a rename, the useful test pins the mapping down. It should assert that the constants equal 11 through 18 in the order above. For the neighbour lookups on an interior cell, passing left should return the left, upper-left and lower-left entries, and passing a diagonal or the "none" value should return an empty list. A similar check on ObjectCurtainFire's first-update velocity for each direction would catch a swapped constant in the switch.